Tests that expect a class's static initialisation to fail on a blank property name break depending on test order. If another test has already loaded the class, a NoClassDefFoundError comes back instead of ExceptionInInitializerError. The tests should pass whichever test runs first.

In Adsap2Test, the checks around new Adsap2Server((PrivateKey)null, null, null) and Adsap2ConnectionPool.getInstance() catch ExceptionInInitializerError and assert that its cause is an IllegalArgumentException. AppTest does the same for new ProxyServer(0). The JVM throws ExceptionInInitializerError only on the first failed initialisation of a class. Any later touch of the same class throws NoClassDefFoundError, whose cause is probably not the original IllegalArgumentException. So the first test to hit the class wins, and the rest fail or escape the catch. Both errors extend LinkageError, so I catch that instead.

I don't want to branch on the exact subclass. I'll put one shared static helper on Adsap2Test that AppTest can call too. It checks that the error's string plus its cause's string mentions "IllegalArgumentException", because the NoClassDefFoundError message probably cites the earlier failure. That string check is looser than an instanceof test on the cause. I'll include the combined text as the assertion message so a failure is easy to read. A test should pass in either run order.